When no plugin is available to send driver attachments, the driver-attachment sync queue still records the target accounts as synced and writes a history log saying the attachments were synced to them. Nothing was actually sent, so the history is misleading. Accounts should be recorded only when attachments are really sent.

In QueueDriverSyncOrderCorp, each target account is skipped only when the driver is missing there (ds.eof()) or the source has no attachments. Otherwise the code calls plugins.ifPresent(...) to send, and then adds the account to syncCorps whether or not a plugin exists. Because of that, the s_history entry starting with "同步司机附件到其他帐套" lists 100001 and 100003 even though no plugin ran. I'll add !plugins.isPresent() to the existing skip condition, so a missing plugin is handled like the other skip cases and fixes this in one place. Guarding only the syncCorps append would split the logic. I also need to correct the comment that says the account is still added.

The test in FrmCorpDriver2Test currently asserts on that log text. Since the test environment has no plugin, it should now assert that no history row matching '同步司机附件到其他帐套%' exists. It should keep asserting that the queue runs one pending job, so the job still executes and only the record is suppressed. When a plugin is present, the log behaviour should stay the same, but that probably needs its own test.